The meals endpoint on the profile API builds a malformed request URL. The envelope flag is tacked onto a query string that is already open, so the URL contains two "?" characters. The server may then ignore or misread the envelope and detach parameters. The meals request should produce a single, well-formed query string that still carries the include, detach and envelope parameters.

Today getMeals is annotated with a path that already opens its query, "?include=owner,target&detach=true", and then appends _ENVELOPE. The existing comment says _ENVELOPE renders as "?envelope=true". So the final URL holds a second "?", and everything after it likely gets folded into the detach value or dropped. Other endpoints probably use _ENVELOPE as the first query part, which is why it carries its own "?". Changing the constant itself would break those other endpoints. The smaller fix is to put _ENVELOPE directly after the path and then add the include and detach parts with "&". The stale comment also needs to describe the new order.

The @Query page and limit parameters are appended by the HTTP client after the static query. They should join with "&" as before, so they are probably unaffected. I should still check how the client merges a static query with dynamic ones. A test should assert that the built request URL for getMeals contains exactly one "?" and includes envelope=true, include=owner,target, detach=true, and the page and limit values when they are given.